PremiumStatusViewModel writes every type out in full, both for its superclass and its constructor parameters. Its five dependency fields are public and can be reassigned after construction. That makes the class hard to read, and nothing stops callers from swapping a collaborator such as the billing service or the consent repository mid-lifecycle. The class should read cleanly with ordinary imports. Each injected dependency should be fixed once the constructor assigns it. Behaviour, the constructor signature and the parameter order must stay as they are. Sibling view models and helpers should follow the same style.

Right now PremiumStatusViewModel extends androidx.lifecycle.ViewModel by its fully qualified name and spells out every type the same way. It holds five public, non-final fields: abstractInternetConnectivityChecker, adConsentHelper, billingrBillingService, consentRepository and preferencePremiumStatusTrial. The constructor takes the billing service, the trial preference, the consent repository, the consent helper and the connectivity checker, in that order, and assigns each one to its field. The visible constructor body only assigns them. Nothing marks them as fixed, so any code holding the view model could reassign them.

I'll add imports for ViewModel and the five dependency types and use their simple names everywhere. I'll also make each field final. I'm deliberately keeping the fields public rather than making them private with getters. Other code probably reads them directly, and narrowing visibility would spread into callers I'd have to check one by one. The constructor signature and parameter order stay identical, so whatever builds this view model needs no change. Making the fields final does carry one risk. Any other code that assigns to one of these fields would stop compiling, so I still need to search for writes outside the constructor. Simple names also mean checking that none of the imports clashes with a same-named class already in com.tools.screenshot.premium.ui.

The same cleanup goes into ConsentedAd, BillboardPremiumStatusTrialAd, AbstractInternetConnectivityChecker, PreferencePremiumStatusTrial and the other view models so the style stays consistent. There is no runtime behaviour to test. A compile check, plus a small test that the constructor stores each argument in the matching field, is enough.